The reward fields on VideoRewardEntranceController have names that mislead readers. rewardToken actually holds an eCPM value, rewardOrder holds a transaction ID, and rewardMessage holds the ad network name. Rename them to match what they contain, so the reward-completion call is readable and the arguments are not mixed up.

The controller keeps three nullable strings for the last reward ad. The GroMore load listener fills them from showEcpm.ecpm, the "transId" bundle entry and showEcpm.sdkName. The ToBid callback fills them from adRewardInfo.ecpm, transId and networkName. RewardAdCoroutine then passes them, along with the placement ID, to completeShortVideoTask. The names token, order and message say nothing about this content, which makes it easy to put them in the wrong argument position. I'm renaming them to rewardEcpm, rewardTransId and rewardNetworkName.

This is a pure rename. The values, their order at the completeShortVideoTask call site, and the reset points stay the same. In the click dispatcher the fields are still cleared before each load, and the comment there needs to name the new fields. The controller's own reset block, both ad callbacks and the coroutine all need the same rename. A compile check plus the existing reward flow is the main verification. A test could assert that after a GroMore or ToBid reward, the completion call receives ecpm, network name and transId in the right positions.